The main-screen tests check internal state rather than what the user sees, and they miss several behaviours. The home map shows counts for each vehicle state, but the GPS-error count is never checked. The settings tab test reads shared preferences, so it does not prove that the on-screen switches match the server, that opening the tab leaves the server's settings unchanged, or that one tap changes only that setting. The expense test never covers a save without a chosen date. That save should default to today, even after a date was picked on the trace tab.

The home map fragment fills a row of counters from the realtime answer: moving, idle, parked, disconnected, unreachable and battery mode. The app is gaining a GPS-error counter through `gps_error_text`, filled from `gpsErrorAssets`. In the realtime test, one vehicle already uses the `car_flat_gpserror` marker, so the counter should read "1 GPS error". I assert that next to the other counters. Otherwise the new label could stay at its layout default and nothing would notice.

The settings test is the weakest. It opens the tab and waits until the shared preference for the overspeeding limit holds "70", then reads booleans straight from preferences. To trigger a sync, it commits a preference by hand. That shows the storage layer works, but not that the fragment's widgets show the server's values. It also does not show that loading the screen avoids echoing values back to the server. A fragment that writes on load could quietly overwrite a setting nobody touched. So I fetch the full setting object from `/home/setting/11/101/1` before opening the tab. I keep a `SettingsFragment` reference and wait on the `EditTextPreference` text. I also wait until no shown dialog is still showing, which probably means the loading dialogs are gone. Then I check the three `CheckBoxPreference` states and that the server object is unchanged. For the change itself, I click the idling preference instead of editing preferences. After `idling_smartphone_notification` turns "1", the whole object must equal the earlier copy with only that key changed, which catches a click that re-sends other fields. Comparing `toString()` output assumes org.json serialises the same keys in the same order each time. That is probably true for identical key sets, but I should keep it in mind if the comparison ever flakes.

The expense test picks a date on the trace tab first, 20 Nov 2026, since `pickDate` months are zero-based. Then it saves a DriverSalary expense of 1200 without touching its date picker. That pins the default date to today, not to whatever date another tab last chose. The dated save then uses 450 on 28 Nov 2026, so the two rows are told apart by amount as well as date.

For the second save I no longer wait for a "Successfully Saved" alert. I take the latest dialog and wait for it to close, because the first save already raised that alert, and matching the title again could pick up the old one. The old check for exactly 8 adapter items is brittle once two rows are added. Instead I wait until the list has more than three children, with row 1 as "1200" and today's date. Row 3 must be "450" with "Sat, 28 Nov 2026". I build today's date with `SimpleDateFormat("EEE, d MMM yyyy")`. A run that crosses midnight could disagree, which I accept. The row positions assume the server sorts the list in a known way, so I still need to confirm that order.

I keep the rest of the expense test as it is: checking type selection, `fuel_layout` being hidden for DriverSalary, and the empty-amount error. I also keep the drawable check on row 1, since the DriverSalary row should use `maintain`.

Other tests change with this. The feed test now waits for the stoppage count after a valid date. The settings activity test presses the real "Navigate up" view. The realtime drawer test clicks an info window after filtering by group. The push test covers both siren and default notification channels. All of them follow the same idea of driving the app through its UI and checking what is visible.